The route finder keeps track of which field a friend's picked location fills, source or destination, in a static field named just `b`. Nobody reading the friend list screen can tell what it means. It should get a name that says what it does, with no change in behaviour.

In FriendLocationListActivity, picking a friend builds a three-line string of the two name parts and "lat,lon". It then checks SelectLocationActivity.b. When that is 0, the string goes into Tsource and SendTaskSource runs. When it is 1, it goes into Tdesti and SendTaskDesti runs. Any other value just closes the list. The comment has to explain what `b` means, which shows the name carries no meaning. I'm renaming it to friendTarget and keeping the 0/1 values as they are. Turning them into an enum would be tidier, but it would touch every writer of the field for no gain in behaviour.

The declaration in SelectLocationActivity, and whatever sets it before opening this list, probably the source and destination buttons, have to be renamed at the same time or the build breaks. I'll search the project for other readers of the old name. A test should check that choosing a friend with friendTarget set to 0 fills the source field and with 1 fills the destination field, and that any other value changes neither field.